The naming around billing is inconsistent. The observer exposes its SKU list as `sKUDetails`, an awkward spelling next to the repository's `skuDetails`. The receipt and client-event models are being moved to clearer field names: product IDs, product type, auto-renewing and acknowledged on the receipt, and lifelines and days on the purchase events. Callers that still use the old names no longer match those models. The observer should expose `skuDetails` and build receipts and events with the new names, without changing which purchase data is sent.

Today `BillingObserver` exposes `sKUDetails`, which simply returns `repository.skuDetails`. In `subscribeToPurchases`, it fills `GooglePlayStoreReceiptModel` with named arguments `skus`, `subscription`, `isAutoRenewing` and `isAcknowledged`. It then publishes `ClientEvent.PurchasedLifeline(noOfLifeLines = …)` and, on both the acknowledge and the already-acknowledged paths, `ClientEvent.ActivatedSubscription(noOfDays = …)`. The models are getting new parameter names: `productIds`, `productType`, `autoRenewing`, `acknowledged`, `lifelines` and `days`. With the old names, these calls stop compiling. The observer's own property spelling is also out of line with the repository it wraps.

I'll keep named arguments and rename them, not switch to positional ones. The receipt has several adjacent fields of the same type, such as the two booleans, and positional calls could swap them silently. The values passed stay the same: `purchase.skus`, `purchaseProductType`, `purchase.isAutoRenewing`, `purchase.isAcknowledged`, `noOfPurchasedLifelines` and `noOfDays`. Only the parameter labels move. Both `ActivatedSubscription` call sites need the same edit, or one branch will drift from the other.

Renaming the property to `skuDetails` changes its Kotlin name and its generated getter, so every caller of `sKUDetails` elsewhere in the app needs updating. That still needs a search. The models are probably serialized, so I also need to check whether the new field names change the JSON keys sent to the server, or whether serialized-name annotations keep the wire format stable. A test should serialize a receipt and both client events and assert the exact keys produced. That way the rename cannot silently alter what the server receives.